In Swipe Rush, the lives observer and the end-of-round code aren't wired to what the game screen and the Play Games component actually expose. The lives count and the extra-life button should update on the views the swipe layout really uses. Whether ads can be shown should come from the activity's ad component. The extra-life offer should open the watch-ad dialog. Finished-round scores should go through the component's pending-scores submission, and the sign-in prompt should use its real preferences and activity. Without this, lives, extra-life offers and leaderboard scores can't be relied on.

The lives branch of ObserverAdapter reaches into ZendeZoFragment2 through getBinding() for livesText and extraLifeButton. It asks the fragment itself whether ads can be shown and calls offerExtraLife(). As far as I can tell, the swipe screen's lives text and add-lives button live on the swipe-games binding, not the general one. The ad check belongs to the activity's admobAds. The dialog the fragment offers is showWatchAdDialog(), though I still want a quick look at the fragment to confirm that. The further branches have the same mismatch against PlayGamesComponent: the score submission writes into leaderboardScores fields and calls submitScores(), and the sign-in prompt reads prefs and activity directly.

For the fragment, I'll point the observer at getBindingSwipeGames().lives and addLivesBtn. I'll ask ((MainActivity) fragment.requireActivity()).admobAds.canShowAds() both for the button's visibility and for the offer condition. I considered adding a canShowAds() pass-through on the fragment, but that would be a second source of truth for the same question. The activity's ad component already owns it. The rest of the logic stays as it is. Visibility is still 0 or 8, so the button tracks ad availability on every update. The offer still needs all of: lives non-null and equal to 1, ads available, isDialogShown false, and the Random.Default.nextInt(1, 6) == 1 draw, which gives roughly one chance in five.

For Play Games, I'll go through the component's accessors: getPendingScores() with the matching setter, then submitPendingScores(). This covers the puzzle-rush branch, the StrictRound branch and the difficulty branch. In the difficulty branch, ordinal 0 maps to easy, 1 to medium and 2 to hard. Any other ordinal sets nothing but still submits, which I leave untouched. The sign-in prompt switches to component.preferences and component.getActivity(). The "play_sign_in_prompt_shown" flag and its apply() write stay exactly the same.

The edge cases are few. requireActivity() throws when the fragment is detached, whereas the previous calls went through the fragment. The observer should only fire while the view is alive, but that is worth keeping in mind. The cast to MainActivity assumes that host, and the score branches already assume it through hostActivity. The null check on lives has to stay ahead of intValue(). The random draw happens on every update, not only when lives is 1, and that is harmless.

Other places need the same alignment. PuzzleRushGameFragment2 and DispatchingCallback use getBinding3() for the puzzle number, lives row, add-lives button and help text. They should use getBinding(), with the puzzle number on puzzleNo and the help text being fragment_games' levelTxt. The puzzle-number text becomes just the index plus one. The other Play Games and ad call sites probably need a look for the same renames.

The tests should pin down the visible results rather than the wiring. PuzzleRushTest expects the first puzzle number to read "1" and lives to read "5". SwipeRushTest drives the timer by setting timerLiveData directly, because the countdown measures the wall clock. It checks that the time text shows the value passed in and that a zero tick moves navigation to gameOverFragment. HomeActionsTest needs Picasso's provider registered before the activity starts. A new test there checks that the sound button toggles both SOUND_ON_KEY and the sounds component. A test for the lives text and the add-lives button's visibility on the swipe binding would also be worth having.